Posting twice to the community feed in one session goes wrong on the second post. The first send screen has already closed, but it still reacts when the second post goes through. It then works against a view that no longer exists, and errors surface through RxJava's global error handler. A send screen should respond only to its own post once it has closed. The chat screen and the user-info screen probably have the same flaw and should release what they hold when their views go away. I also want a test that covers two posts back to back.

Right now `SendDynamicFragment.onDestroyView` only calls `super.onDestroyView()`. The fragment keeps an `appUtils` helper, which probably holds subscriptions to the shared event bus or API results. Nothing releases that helper when the view ends. After the first post the fragment pops back to `CommunityFragment` and its view is destroyed, but its listeners stay registered. When the user opens a new send screen and posts again, the result events reach both screens. The old screen then touches a binding whose view is gone. The error lands in RxJava's global handler instead of a local catch, which suggests a subscriber with no error callback.

The fix belongs at the end of the view's life, so I'm adding `appUtils.clear()` to `onDestroyView`. One alternative is to null-check `binding` in every handler. That spreads guards across the fragment and still leaves a dead screen consuming events. Clearing in `onDestroy` instead would tie cleanup to the fragment instance rather than its view. A fragment on the back stack can lose its view while the instance lives on, so listeners would still outlive the view they update. I'm calling `clear()` after `super.onDestroyView()`, which matches where the method already ends.

`MessageChatFragment` and `SetUserInfoFragment` use the same pattern with `holder` and `helper`, and neither releases them in `onDestroyView`. I'll add `clear()` there too, so reopening a chat or the profile editor doesn't leave earlier listeners behind. I still need to check two things. First, `clear()` must tolerate being called when nothing was registered. Second, each of these fragments must register its subscriptions again when its view is recreated, for example on returning from the back stack. Otherwise clearing in `onDestroyView` would leave a recreated screen that doesn't listen at all.

For the test I'm extending `AppStartTest`, which already starts the app from the manifest and builds the graph. I'll add a `session` helper. It starts a fresh `StandInServer`, points `suyue.api.baseUrl` at it, clears `PrefsStore`, signs in through `MyTest.signIn`, and stores a registered, non-VIP user. A `tearDown` clears both system properties and closes the server so other tests don't inherit them. Two small helpers, `main()` and `tap()`, build `SccuMainActivity` and idle the main looper after each click.

The test sets `suyue.stub.dynamicCoins` to 0. It pays through `payCoinCreatorProvider` twice and waits until the bus has carried both `OnApiPayCoinAction` events, so posting isn't blocked by the coin step. It then installs an error handler on `RxJavaPlugins` that collects throwables, opens the community tab and dismisses the dialog that appears. It posts twice from there. Each time it taps `sendDynamic`, waits for that screen's `unlockBean`, enters a message, taps send and waits until `CommunityFragment` is on top again. `RxJavaPlugins.reset()` runs in a `finally` block so a failure doesn't leak the handler into other tests.

The assertion is that the collected list is empty after the second post. That pins down that the first send screen stays quiet once its view is gone. Waiting for `CommunityFragment` on both rounds also checks that each post still completes and returns to the feed. That guards against clearing too early and breaking a screen's own send flow. The test doesn't cover the chat and user-info screens directly; they rely on the same reasoning.